The registration form has three problems. The field that computes a price difference crashes the app when someone types text that is not yet a number, such as a lone ".", into one of the price fields. When the saved province, city and district are reloaded, the city and district codes are looked up with the province name, so they come out wrong. The province/city/district spinners are also built with an empty list and show no choices. The form should tolerate partial input, restore the saved location correctly, and offer real options.

In both price-difference listeners, once neither str_42 nor str_65 is empty, the code calls Double.parseDouble on each. Its own comment says this throws NumberFormatException on text like a lone "." and that nothing catches it. Someone typing "." on the way to ".5" therefore crashes the form. I'll wrap both parses in a try/catch in each listener. On failure I clear editText3 and return, so the result stays blank until the text parses, and the normal difference logic runs once it does. I could validate the text with a regex first, but the exception already encodes exactly what Double accepts, so catching it is simpler and can't drift. The first listener has a comment that notes the crash; I'll reword it to describe the new clearing behaviour.

The location preload has a copy-paste bug. cityCode and districtCode both call DBManager.getCodeByName_SouBao with province, differing only in the level argument 1 or 2. They should pass city and district. Right now the city and district codes are probably province-level lookups or nulls. That would push seqids 9 and 10 onto the fixed default pairs or the wrong entries.

In the seqId_SSX branch, l1 is created as a new empty ArrayList and handed straight to setAdapter, so those spinners get nothing. I'll fill it with T.getChoice() before building the adapter. I still need to check that getChoice returns the expected List<Map<String, Object>> shape.

Tests should check that typing "." in either price field leaves editText3 empty with no crash. They should also check that "15" and "12" still give "3", that a saved city and district map back to their own codes, and that the location spinners list the choice items.